MyDataActivity, like many other activities here, marks the `Bundle` parameter of `onCreate` with an annotation whose name, `h0`, gives readers no clue what it means. Use the standard, recognizable nullability annotation instead, so the code reads clearly and tools understand it.

Right now `onCreate` in MyDataActivity takes `@h0 Bundle savedInstanceState`, and `h0` is imported from `d.b`. Nothing in the name says what the annotation means. The parameter is the saved-instance bundle, which is null the first time the screen is created, so the intended meaning is clearly "nullable". I'll switch to `androidx.annotation.Nullable`. It states that meaning plainly, and lint and the IDE understand it. Simply dropping the annotation would lose that information, and keeping `h0` leaves every reader guessing.

This is an annotation swap only. Nothing else in `onCreate` changes, and neither do the binding, `init()` or the presenter. The same pattern runs through many activities, and some also carry other unclear names that need the same cleanup, so I'll do them together in one sweep. I still need to confirm that androidx.annotation is on the classpath. It probably comes in through AppCompat. After the change, the project should compile and lint cleanly.